When a user picks a sample from the sample list and has not yet granted storage permission, the download does nothing useful once permission is granted. If the download throws an error, it fails silently. The user should get the chosen sample, or a visible "Download failed" message.

In the item click handler, one branch runs when storage permission is missing. That branch asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST, but it never records which sample was tapped. When the permission result comes back, the download probably reads the `linkURL` field. On this path nothing has set it, so it is empty or points to an earlier item. My fix is to read `contentLink.linkUrl` for the clicked position from `sampleArray` before requesting permission, so the permission callback can use it. A JSONException there is only printed, matching how JSON parsing is likely handled elsewhere in this class.

The download method also has an empty `catch (Exception e)`, so failures vanish. I want it to print the stack trace and call `Utils.showToast(activity, "Download failed")`. I still need to confirm that the permission callback uses `linkURL`. A test should tap an item with permission denied, grant it, and check that the right URL downloads. It should also force an exception in the download method and check that the toast appears.